The shared Robolectric base class for the job tests does not hold up well as more scenarios are added, such as the shop list, the map tab, the tutorial and opening a shop's detail. Images and responses cached on disk by android-query carry over from one test to the next, so a test can see another test's data. The launch helper also always drains the looper, which keeps tests from checking the state shown right after start-up. Tests should start from a clean cache, control their own idling, and have a simple shared way to open a shop by name from the list.

Right now resetServerAndApp starts the fake ShopApiServer, resets its data, and clears the managers' singleton statics through reflection. It does nothing about android-query, which keeps one file cache folder for the whole run. Anything cached there lives on across tests. A test that removes the shops or adds a new one could then be served stale content. I will empty the folder that AQUtility.getCacheDir returns for the Robolectric application. listFiles can return null when the folder is missing, so I treat null as an empty array rather than risk an exception. The deletion is shallow, which I expect is enough for a flat cache, but that is an assumption.

launch builds MainActivity with setup() and then calls idle(). That hidden idle runs the queued work before a test can look at anything. The tutorial test wants to idle on its own schedule, and StartJobTest's tutorial case now calls idle() itself. So I am dropping the idle from launch and leaving each test to idle or use waitFor. Callers that counted on the automatic drain need a look. The loader check in ShopListJobTest builds the activity directly, create then start, so that the progress layout can be asserted before resume. The stray server.data() call in launchWithAccount does nothing, so it goes too.

Several tests need to tap a shop in the list and land on its detail screen. I will add openShopFromList(name). It waits for listList to have rows, clicks every row whose Shop.nom matches through shadowOf(list).performItemClick, then waits until top() is a DetailFragment and returns it. If no row matches, the wait times out with a "detail of" message naming the shop, which is the failure we want. Tests should pin down that the shop list, map pins and detail screens reflect the current server data, not what an earlier test cached.